Toast calls in the activity screens pass a bare 0 as the duration and lean on comments to explain that it means short. The duration should be stated by name in every such call, so the intent reads plainly and the explanatory comments are no longer needed.

In this activity, two toasts pass the literal 0 as their duration. One is the "暂无数据" message in the empty-data branch; the other is "取消成功", shown when the cancel response has type "1". Only one of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. The same pattern repeats in the sibling activities and fragments: in Add_HuoDongActivity, HuoDongActivity, MyYiCanYuHDFragment and MyHDFaBuInformationActivity. The magic number works, but it hides the intent, and lint flags it because the parameter expects one of the named duration constants.

I replace each 0 with Toast.LENGTH_SHORT and drop the "0 is LENGTH_SHORT" comments that only existed to explain the literal. I keep the other comments, such as the ones about type "1" handling and the clickable guard, because they describe behaviour and not the number. Since the constant equals 0, toast length and all control flow stay exactly as they are, so no new test is required beyond checking that the messages still appear as short toasts.